In the encrypt method of GenerateLicense, the FileOutputStream that receives the encrypted license is named cipheredFileIs. The "Is" suffix makes it read as an input stream, next to the real input stream pubKeyIs. The name should say it is an output stream, so the method reads correctly and is not misunderstood during maintenance.

Right now encrypt opens two streams: pubKeyIs, a FileInputStream on the public key, and cipheredFileIs, a FileOutputStream on encryptResultPath. That second stream is passed to PgpHelper's encryptFile as the destination and closed in the finally block. The "Is" suffix follows the naming of pubKeyIs, but it wrongly marks a write target as an input stream. That makes the method harder to read, especially near a comment warning that failures are swallowed and may leave a partial file. I'll rename it to cipheredFileOs at its declaration, at the encryptFile call, and at the close in finally. These are its only uses in this method.

This is only a rename of a local variable, so behaviour stays the same. The catch blocks still print and swallow exceptions, and the close order in finally is unchanged. Nothing outside the method can refer to a local, so no other code needs updating. No new test is needed; the existing build and any encrypt tests should pass as they are.